This adapter and several screens route their null checks and null-safe equality through a project-local helper class. Across files the helper is called by inconsistent names for what looks like the same check (checkParameter, checkParameterNotNull, checkParameterIsNotNull, checkValue, throwUninitialized), which makes the code harder to read and keeps a redundant class alive. The adapter should use the Kotlin runtime's own null-check and equality helpers instead, with the same method names everywhere. Argument checks, the gender and warning-code comparisons, and the show/hide behaviour of the warning icon must all stay as they are.

In ReviewPassengerAdapter every guard goes through o.NullChecks. The PassengerViewHolder constructor and bind use it to reject a null binding or passenger. bind uses it to check the full name for each passenger type before it is trimmed, the gender label, and the birthday inside the non-null branch. Two comparisons also go through it: the gender against a decoded constant, and the warning code against another decoded constant. onCreateViewHolder and onBindViewHolder check their parameters and results the same way. In this file the method names already match the Kotlin runtime's: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The problem is the helper itself. Elsewhere the same class is called as checkParameter, checkParameterNotNull, checkParameterIsNotNull, checkValue and throwUninitialized. Each of these lines up with one of kotlin.jvm.internal.Intrinsics' methods: checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException. NullChecks probably mirrors Intrinsics under several aliases. I still need to confirm that each alias behaves like its Intrinsics counterpart before I rely on that. Calling Intrinsics directly gives one vocabulary and drops an indirection.

I could instead keep NullChecks and rename its methods to one consistent set. That keeps a second copy of a standard class that every Kotlin-compiled type already depends on. I could also drop the checks, but they enforce the non-null contract at the adapter boundary and I don't want to change when failures happen. So I import kotlin.jvm.internal.Intrinsics, drop the o.NullChecks import, and make a one-for-one swap at each call site. The arguments stay the same, including the explicit (Object) casts and the empty message strings.

There are a few details to watch. areEqual must stay null-safe, because getGender() or the warning code could be null. Intrinsics.areEqual handles null on either side, so a null gender should still fall through to gender_label_secondary rather than throw. checkNotNull(birthday) is the single-argument form, which Intrinsics also offers. It only runs inside the getBirthday() != null branch, so it should never fire unless the getter returns different values on the two calls. The decoded constants and the counter arithmetic around the checks are untouched. I leave the encoded tables alone.

The sibling files need the same treatment. PassengerInfoScreen, PassengerInfoSection and ConfirmActivity get their aliases mapped to the matching Intrinsics method. In the two booking/ticket files an unused DynamicAnimationOnAnimationUpdateListener import can go while I'm in the imports. After that I need to search the whole project for any remaining NullChecks callers before deciding whether the class can be deleted. If the swap is incomplete, deleting it would break compilation. I also need to check that NullChecks threw the same exception types as Intrinsics, since any code catching them would notice a difference.

A test should pin the behaviour, not the helper. onCreateViewHolder with a null parent and onBindViewHolder with a null holder should fail immediately. bind with each passenger type should set the title and truncated name as before, and a null full name should fail at the name check. A gender equal to the decoded constant should select the primary label, while any other value, including null, selects the secondary one. A warning code matching its constant should show warningIcon, and anything else should hide it. Running the same cases against the sibling screens' guarded methods would catch a mismatched alias mapping.